ActivityViewModelSource wraps every value it returns in a redundant "as Any" cast, even though the function already returns Any. The compiler flags these casts as useless, which adds warning noise. The class should read cleanly without them and behave exactly as before.

ActivityViewModelSource is a function object returning Any. Based on kind, invoke hands back the hosting activity's viewModelStore (0), defaultViewModelCreationExtras (1) or defaultViewModelProviderFactory (2), all reached through fragment.requireActivity(). Any other kind gets the ConnectionFragment itself. Every branch adds "as Any". Each of these values is already a subtype of Any, so the casts do nothing at runtime and only produce "no cast needed" warnings. I am dropping the casts and keeping the existing when with a return in each branch.

Behavior must not change. The same objects come back for the same kind values, and requireActivity still throws when the fragment is not attached. A small test can pin this down: call invoke with 0, 1, 2 and some other value, and check that each result is the identical instance from the activity or the fragment. The other files changing alongside probably need only similar warning cleanup, but I will look at them separately.